The level-file XML reader carries handling that the level format does not use: it skips comments and declarations and quietly ignores stray end tags. Level files are our own plain element-and-text documents, so the reader should handle only that subset. A broken nesting should surface as an error rather than be silently accepted, and the class comment should describe what is actually supported.

Today the main loop finds each '<' and checks for "<!--" or "<?", skipping past "-->" or "?>". Anything else is read up to the next '>'. A body starting with "/" pops the open stack, but only while open.size() is above 1, so an unmatched end tag is dropped without notice. I want a single path: always skip to ">", then treat the body as an end tag, a self-closing tag or an opening tag. An end tag then always calls removeElementAt on the last open element. With unbalanced input, that stack eventually runs empty and the next removal fails instead of producing a quietly wrong tree, which is what I want for level data.

The cost is that a comment or "<?xml ...?>" header is no longer skipped. It would reach element() as an ordinary tag body, and what element() makes of that still needs a look. Before relying on this, I need to check that no level file in the project contains a comment or declaration, and update the Javadoc so it no longer promises to skip them. A test should parse a small well-formed level with nested, self-closing and text content and pin the resulting tree. A second test should pin that a document with an extra end tag fails rather than parsing.